The social-network linking test still builds things for itself that the other album tests are moving away from. It has its own way of reading the app's utility preferences, it turns every fragment it waits for into a view by hand, and it creates an album and then opens it in two separate steps. Bring this test onto the same shared test helpers as the page and photo editing tests, without changing what it checks. Then the album job tests read alike, and a change to the shared setup reaches all of them at once.

Right now the test has a private `sources` helper. It opens the photo sources screen from `addContainerLayout` and hands back the `SelectSourceFragment`. Every caller then calls `getView()` on it. The same unwrapping happens for `InstagramSessionFragment`, for `MultipleImagePickerFragment`, and for the `SelectSourceFragment` it waits for again after pressing back. The test also has a private `utils(Activity)` that opens the preferences named by `R.string.sp_utils` in `Context.MODE_PRIVATE`. Setup is `createAlbum(2)` followed by `openAlbum()`. Later, `openAlbum()` is called a second time to come back to the same album.

The page and photo editing tests are moving to shared helpers in the base classes. There, `waitFor` returns the shown fragment's view, and the album comes from `openNewAlbum(n)`. The id of the new album is kept in `albumId`, so the test can reopen it or read it from the backend with `albumOnBackend(albumId)`. Once `waitFor` hands back a `View`, this test no longer compiles as written, because it still expects fragments. So it has to follow. The base class also picks up `Context` and `SharedPreferences` imports, which fits with the preferences lookup living there as `prefs(activity, resId)`. I still need to confirm that signature before I rely on it.

I am not keeping a local fragment-to-view adapter or a local preferences helper. That would leave this one test different from the rest, and the duplication is exactly the problem. `sources` stays, because opening the sources screen has steps of its own: wait for loading, click, wait for the fragment, wait again. It will simply return a `View`. Every `getView()` call on a `waitFor` result goes away. Each `utils(x)` becomes `prefs(x, R.string.sp_utils)`, using the same key strings as before.

Reopening the album needs care. The old no-argument `openAlbum()` is giving way to `openAlbum(albumId)`, and I call `.get()` on what it returns to reach the `AlbumDetailActivity`. That is probably a Robolectric `ActivityController`, since the base now imports that class, but I should check. It matters that the second activity opens on the same album the first one used. The Google Photos account being shown there is tied to that album flow. The `sp_utils` preferences are per application, so `prefs(again, …)` reads the same store that `prefs(detail, …)` wrote.

Nothing in the flow itself should change. The test still checks that both account containers start at `View.GONE`. It still feeds the Instagram callback URL with a code into the web view client. It still waits until the picker grid has items, and checks that `instagramKey` is set and then removed after unlinking. It still checks the `@pixy.fotos` username. For Google it still goes through the sign-in result and `WebViewFragment`, checks the stored username, goes back and waits for the loader to reach `GONE`, and then unlinks after reopening. The one new risk is that `screen` is reassigned after `onBackPressed`. Because `waitFor` now returns a view, that reassignment has to pick up the view of the newly shown `SelectSourceFragment` and not an old one. I will check that `waitFor` resolves against whichever fragment is currently shown.

After the edit, the unused `Context` and `SharedPreferences` imports can go. The test still does everything it did before: the Instagram link is stored and then cleared, the Google account is shown on a later visit and cleared on unlink, and the view visibility changes match at each step. If it passes without any change to its assertions, that shows the shared helpers behave the same as the local code they replace.